The audio-suspend runnable still expects a `Controller` and the `Node` and `Suspendable` interface types. The engine's controller and node interfaces now go by other types, so this runnable no longer fits and audio suspend cannot build. It should use the same controller and node types as its visual and resume siblings, with behaviour unchanged.

Today `Controller$10` holds a `Controller` and walks `mANodeMap` on it. Each node that reports `isSuspendable()` is cast to `Suspendable` and suspended in place. Every other node has its ID collected for `onAudioRetire`. The node map and the rest of the controller state now belong to `ControllerImp`, and the node and suspendable interfaces in the interfaces package are now `s` and `v`. Those names are unclear, but they are what `ControllerImp` and the sibling runnables use. `Controller$9`, `Controller$11` and `Controller$12` are being moved the same way.

I'm only retyping the field and the constructor parameter to `ControllerImp`, the loop variable to `s`, and the cast to `v`. I'm not adding an adapter or keeping the old names alive. The logic stays identical: the cast still happens only behind `isSuspendable()`, and non-suspendable nodes still go to the retire list. Whoever constructs this runnable must now pass a `ControllerImp`. The new controller class extends it, but the call site still needs a look. A test should suspend audio with a mix of suspendable and plain nodes. It should check that only the suspendable ones get `suspend()` and that exactly the others' IDs reach `onAudioRetire`.